The Swing job tests each carry their own copies of the same helpers. There is a property-file loader, a recursive component finder, a button clicker, an EDT runner, and polling waits for a condition or a window. The copies have already drifted in names and details. The main-window jobs test should use one shared set of these steps instead of private copies, with the same behaviour it relies on today: conditions checked on the Swing thread between events, and buttons clicked there. A fix to how tests drive the GUI should then reach every test at once.

The main-window jobs test ends with a block of private static helpers. `load` reads a saved `.ioc` into `Properties`. `find` walks a container for the first component of a type. `click` looks a button up by text through `findButton` and calls `doClick` via `onEdt`, which is a bare `SwingUtilities.invokeAndWait`. `waitForWindow` polls `Window.getWindows()` for a showing match. `waitFor` polls a `Callable<Boolean>` until it is true or times out, running each check through `checkOnEdt` so that a job on the Swing thread is never seen halfway. The project manager test and the IP test hold their own versions of most of these. The shared `TestSupport` class in `com.st.microxplorer` now collects them, so this test should import them statically and drop its copies.

Most of the swap is one to one: `load`, `find`, `onEdt`, `waitFor` and `waitForWindow` keep their names at the call sites. Clicking is the exception, because the shared step is `press`, not `click`. It also does a bit more. After the click on the Swing thread it runs two empty `onEdt` calls, so whatever the click queued gets to run before the test moves on. It finds its button through a lookup that throws an `AssertionError` naming the missing button, where the old `findButton` returned null and the click then failed with a bare null pointer. For the "OK" on the New Project error dialog, the "OK" in the MCU selector and "Close" in About, the extra pumping is harmless. The waits that follow still poll for their results.

One call site changes shape. `onEdt(outputs::doClick)` on the Window menu item worked against the old single `onEdt(Runnable)`. The shared `onEdt` is probably overloaded, since `state` in `TestSupport` uses it to return a `String`, so it likely also takes a `Callable`. `AbstractButton.doClick` is itself overloaded, which makes the method reference inexact and probably leaves the call ambiguous between the two. A lambda body of `outputs.doClick()` is a void expression, so it can only match the `Runnable` form. I rewrite both toggles that way.

I have to keep the guarantee stated in the comment on the old `waitFor`: conditions are checked on the Swing thread, between two events. The shared class says each look at a window is made on the Swing thread. The assertion that waits for the title to end in "Untitled: STM32F427I(G-I)Hx" and then checks `top()` and the action list relies on that. The wait on `first.ioc`, which tests both that the file exists and that it holds `Mcu.Name`, relies on the same polling. I should still read the shared `waitFor` to confirm it checks on the EDT and keeps a comparable timeout.

Once the helpers go, the imports they alone used go too: `Container`, `Window`, `FileInputStream`, `InputStream`, `Properties`, `Callable`, `FutureTask`, `Predicate` and `SwingUtilities`. `JTable` goes as well, since nothing left refers to it by name. The piped streams, `PrintWriter`, `MouseEvent` and `GraphicsEnvironment` stay, because the test body still uses them. `top()` stays local, since it depends on the test's own `frame`. The other job tests get the same treatment, drawing on the shared `run`, `startProgram`, `button`, `all` and `clickLater`.

This is test-only restructuring, so no new test is needed. The check is that the main-window test compiles against the shared helpers and behaves as before. The missing-MCU dialog must still unblock the script. The output tab must still toggle off and on. The About dialog must still close. If any wait now times out, or any button lookup fails with an assertion, the shared steps have diverged from what this test assumed.